Every test class shares one ~/.parm under the tests' home, so one class's hosts.txt or sysmon.cfg can leak into another class's run and make results depend on order. Each test class needs its own isolated home, so that files it reads are only ones it wrote.

Today TestSupport.parm() builds a .parm directory under whatever user.home is set to, which the comment says is target/home, and every class gets that same directory. CPUViewTest writes hosts.txt there and SysMonConfigTest writes sysmon.cfg there. A new class that starts SysMon in its own setup would probably pick up whatever those left behind, because the application reads from ~/.parm through user.home.

I'll have parm take the test class and build target/home/<SimpleName>/.parm as an absolute path. I'll also point user.home at its parent so the application under test reads the same place. Just returning a separate directory without moving user.home wouldn't help, since SysMon still resolves ~/.parm itself. Because user.home is a global system property, this only isolates classes if they run one after another in the JVM. Parallel class runs would still race, and code that cached user.home before parm is called would miss the change. That needs a look. Both callers have to pass their class. A test should show that a class gets no hosts.txt or sysmon.cfg written by another.